The accessory screen's click handler uses unclear names. It imports StickerView from a different package than the one the accessories screen imports it from. It calls short, opaque methods such as activate() and c(). We want it to use the shared sticker view and readable, standard method names, so the code is consistent and easier to maintain.

Right now AccessoryClickListener imports StickerView from the helpers package. The Kids_Accessories_Display activity, which owns currentSticker and frameLayout, is moving to ui.StickerView. If the listener keeps the old import, the types disagree and the assignment to currentSticker will not compile. The sticker API is also being renamed to select() and deselect(), and the callbacks become onItemSelected and onItemRemoved. So the listener has to call select() on the newly added sticker instead of activate(). The adapter's c() call is unclear. From its use right after selectedIndex changes, it is probably the RecyclerView refresh, so I'm switching to notifyDataSetChanged(). That needs a check that ImageAdapter really extends RecyclerView.Adapter.

Behaviour should stay the same. The sticker is still added last, brought to front and selected, then the row highlight updates. A quick check should confirm that tapping an accessory places a selected sticker on top of earlier ones. It should also confirm that the tapped row becomes highlighted.